The QQ login user agent and the QR code lifetimes for QQ and NetEase are defined in the plugin, but the callbacks hardcode their own copies of the same literals. These can drift apart silently. Each value should live in one place, and the callbacks should read it from there.

AuroraLoginPlugin's companion object already holds UA_QQ, QQ_QR_TTL (170) and NETEASE_QR_TTL (240), all private. Because they are private, AuthorizeQQCallback repeats the QQMusic user-agent string inline. StartQQCallback and StartNeteaseCallback each compute expiresAt from their own millisecond literals, 170_000L and 240_000L. If someone edits the plugin constants later, the callbacks keep the old values and the reported expiry no longer matches the plugin's TTL.

I'll widen the three constants to internal. That is the smallest visibility that lets the callbacks in the same module read them, and it keeps them out of any public API. The callbacks will then refer to AuroraLoginPlugin.UA_QQ and compute expiresAt as the TTL times 1000. The TTLs are in seconds, so the multiplication has to happen, and because the constants are Long it stays Long arithmetic. The comments in the callbacks should name the constant instead of the raw millisecond figure. A test should check that expiresAt falls about 170 seconds ahead for QQ and 240 seconds ahead for NetEase, and that the QQ authorize request sends the same user agent string as before.